The network-change dialog in DownLoadManager is built through a redundant local alias and a needlessly qualified field write. This makes the code harder to read and maintain. It should assign and configure netChangeDialog directly, with the dialog's behaviour left exactly as it is.

Right now the method creates the AlertDialog into a local named create and copies it into netChangeDialog. It then calls setCanceledOnTouchOutside(false), setOnKeyListener and show() on the local. The positive button's onClick writes DownLoadManager.this.isOk = true. The anonymous DialogInterface.OnClickListener declares no isOk of its own, so plain isOk already resolves to the outer field. The local alias only adds noise and invites the two references to drift apart if someone edits one of them later.

I'll assign dialogBuilder.create() straight to netChangeDialog and make every configuration call and show() on that field. I'll also drop the explicit outer qualifier on isOk. Since the field and the local pointed at the same object, behaviour is unchanged: the dialog still ignores outside touches and still routes the back key through the same listener. A quick check should confirm the dialog shows, the back key handling behaves as before, and the download starts with isOk set when the positive button is tapped.